Request codes in ExpenseCalendarActivity and several other screens are bare integers like 14, 23 or 29. The same value is passed to postData and then matched again in onSuccess. These magic numbers are hard to read, easy to mistype, and can collide across screens. Each request code should live in one shared, named place.

Right now ExpenseCalendarActivity calls mPresenter.postData(14, 14, contents.XIAOFEIJJILU, map). The presenter echoes the tag back in data[1], and onSuccess branches on string == 14 to parse ExpenseCalendarBean. The literal 14 appears three times with nothing tying the three uses together. BuyActivity does the same with 23, ChongzhiActivity with 9, 19 and 20, and FourFragment with 27, 28 and 29. If one side changes and the other does not, the reply is ignored without any error. A reader also cannot tell what 14 means.

I am adding named constants in the Apiconfig class under config, next to the existing contents URL holder, and using Apiconfig.XIAOFEIJJILU on both the sending and the receiving side. The constants must be compile-time int constants. FourFragment and ChongzhiActivity use them as switch case labels, so static final fields holding literals are needed, and an enum would not fit the Object[] tag scheme. Every value must be unique across screens and should probably keep the old numbers so behaviour does not change. A test should check that an ExpenseCalendarActivity request still reaches the ExpenseCalendarBean branch and that no two constants are equal.